The color-sampling function for screenshots leans on Scala types and Option methods with unclear short names: a base class `f_2`, a marker `cz`, and calls `b` and `c`. Nobody reading it can tell what the status bar and navigation bar color chain does. It also probably won't build against the standard Scala library. It should use the ordinary Scala library API so it compiles there and reads plainly. Behaviour must not change: the same rotation-dependent sampling, the same filtering, and the same pair of Options handed to the callback.

Right now this anonymous function extends `f_2<Bitmap, Object>` and implements `cz`. It gets the display's real size and builds the status bar color by calling `b` on `optSbHeight$1` with `anonfun$10`, then `c` with `anonfun$1`. For the navigation bar it switches on `display$1.getRotation()`. For 1 and 3 it calls `b` on `optNbWidth$1` with `anonfun$11`. Otherwise it calls `b` on `optNbHeight$1` with `anonfun$12`. None of these names says what it does, and I doubt the standard scala-library has any of them.

The mapping follows from the types. `anonfun$10`, `$11` and `$12` each return `Option<Object>`. Feeding them into a method on an Option that yields an Option is `flatMap`. Using `map` would give a nested Option, which doesn't fit `sbColor` or `nbColor`. The `c` step takes a predicate function and keeps the Option type, so it is `filter`. `cz` is `scala.Serializable`, next to `serialVersionUID`, and `f_2` is `scala.runtime.AbstractFunction1`. I could keep the odd names and add thin aliases for them, but that leaves two vocabularies in the codebase, so I use the library names directly.

Behaviour has to stay the same. A `None` height or width still gives `None`. A sample rejected by the filter still gives `None`. The rotation cases 1 and 3 still pick the width-based column sampler, and every other rotation picks the height-based row sampler. The bitmap is still recycled inside, so callers must not reuse it. Only the names change; the scaling arithmetic in the samplers stays as it is.

The same renaming has to go through the related classes at the same time. In `anonfun$10`, `$11` and `$12`, `ai.e` becomes `BoxesRunTime.unboxToInt`, and in `$11` and `$12` `an.MODULE$.a` becomes `package$.MODULE$.ceil`. In `$11` the `a`/`a` pair on `optSbHeight$1` becomes `map`/`getOrElse`. In the `BarsTint` classes, `ah` becomes `BoxedUnit` and `b` becomes `flatMap`. Other files probably still reference the old names, so I still need to search the project for leftovers.

A test should pin down four things:
- an empty height gives an empty status bar color;
- a filtered-out sample gives `None`;
- rotations 1 and 3 use the width Option while others use the height Option;
- `f$1` receives both Options.